The presenter binding test is flaky. It waits only until a request body for disposeVideoInvite or exitRoom exists, then asserts on its exact contents. A stale or partly recorded body can fail the test. The test should pass reliably whenever the expected body eventually arrives.

Right now the test clicks btn_answer and waits until TestSupport.lastBody for "/chatGroupController/disposeVideoInvite" is non-empty, then calls assertEquals against "roomId=single_presenter&type=1". After destroying the controller it does the same for exitRoom with "roomId=single_presenter". The wait condition is looser than the assertion. If lastBody briefly returns something non-empty that is not the final expected value, the wait ends and the assertion fails. That could be an earlier request's body or an intermediate state, depending on how TestSupport records bodies, which I still need to check.

The fix is to put the exact expected string into the waitFor predicate itself, so each wait ends only when lastBody equals the value we care about. If it never does, waitFor presumably times out and fails the test, which I should confirm. That makes the separate assertEquals calls redundant, so the assertEquals import goes away. assertSame and the shadowOf import stay in the file. Calling .equals on the lastBody result assumes it never returns null. The old code already assumed that with isEmpty().